Applying a saved custom preset, whether from the editor's preset panel or from a `picedit?userConfigId=` deep link, restores the filter, its intensity, the adjustments, HSL and reference colours, but drops the text stickers saved with it. Users who put texts into a preset expect them back, each with its style and font, when they apply it. The panel and the deep link should behave the same way.

Today PresetApplyTask.apply, for a CustomPresetId, loads the config through UserConfigRepository and turns the UserConfigDetail into edits with toEditState(current). That copies only the filter, intensity, adjustments, HSL and reference colour onto the current state, so any saved texts never reach the editor. The saving side also needs changes. UserConfigCreateViewModel has to write the text items into the detail data. UserConfigLoader has to pass them through as UserConfigDetail.textStickers, and toEditState needs a way to accept rebuilt text items. All of that lands together. Here I only need the panel path to rebuild the stickers and hand them in.

Rebuilding a sticker's style means reloading its pack from the saved URL through ImageTextStyleLoader. That call is suspending and needs a repository and a scope. So I call the new textItems extension with viewModel.presetRepository and the task's own scope, then pass the result to toEditState(current, texts). I do this inside a `let`, so a failed load still yields null and the existing "no preset applied" branch stays the same. The deep-link path does the same inside coroutineScope, so both routes agree.

There are two edge cases. A preset without stickers gives an empty list, and toEditState then keeps the picture's own texts rather than clearing them. A style that fails to load leaves that text plain, with the saved font id if there is one.

A test should pin down three things. Applying a custom preset with texts from the panel replaces the texts as one step. A preset without texts keeps the existing ones. An unreadable pack still produces the text unstyled.